The Dagger factory classes for the Lemuroid application module, such as the one that provides GameMetadataProvider from a LibretroDBManager, import their Factory, provider, null-check and metadata-annotation types from the com.zenritec.app.ui package under odd names like Provider2 and ViewFinder. They should rely on Dagger's own runtime support types instead, so the factories match what Dagger expects and the dependency graph wires up against the real Dagger contracts. Behaviour should stay the same: the same static create and provider methods, and a non-null check on each module result before it is returned.

Right now this factory implements Factory<GameMetadataProvider> with the type taken from com.zenritec.app.ui. It holds a Provider2<LibretroDBManager>, takes one in its private constructor and in the static create method, and in gameMetadataProvider it calls LemuroidApplicationModule.Companion.gameMetadataProvider and then passes the result to ViewFinder.checkNotNull. The names Provider2 and ViewFinder are unclear for what they do. Used this way they act as a provider and a precondition check, but they are not the types Dagger's generated code and component wiring expect. A Dagger component probably passes dagger.internal.Provider instances into create, so a mismatch here would break compilation or the wiring.

My fix is to point the imports at dagger.internal: Factory, Provider, ScopeMetadata, Preconditions, QualifierMetadata and DaggerGenerated. Then I rename Provider2 to Provider on the field, constructor and create, and switch the null check to Preconditions.checkNotNull. I could keep the com.zenritec.app.ui types and alias them, but that keeps a parallel set of look-alike types. Using Dagger's types directly is simpler and matches the contract. The method shapes and the single LibretroDBManager dependency stay the same.

The same swap has to happen in the sibling factories: BiosPreferences, DirectoriesManager, BiosManager, DesmumeMigrationHandler and probably others. Doc comments that name ViewFinder.checkNotNull should be updated too. After that, whether anything still uses the com.zenritec.app.ui types needs a look. A test should confirm two things. First, create accepts a Dagger Provider and get() returns the module's GameMetadataProvider. Second, a null module result still makes checkNotNull throw and is not returned.